After the main activity is recreated (for example on rotation), the bottom sheet pickers and the navigation drawer still act on the old, destroyed activity, so sheets fail to show or navigation goes nowhere. Sheets and navigation should always use the current activity.

Today the Koin module declares BottomSheetDialog as a single with an activity parameter. GlobalActivity.onCreate does the first lookup with parametersOf(this), and the fragments inject it with no parameter. Because a single runs its definition only on the first lookup, the dialog stays bound to the first GlobalActivity forever and later parameters are ignored. NavController is also a single built from App.activity, so it keeps the first activity's nav host. After recreation both point at a dead activity.

My fix is to make both of them factories. Each fragment passes requireActivity() when it injects, so the pre-binding lookup in GlobalActivity goes away. Fragments still share one dialog per fragment instance, which OrderUpdateFragment relies on. Tests can no longer fetch the dialog through activity.get, because a factory would build a fresh, unshown dialog. So LoginTest reads the latest shown dialog from ScreenTest instead. A recreate test should check that after recreation the drawer still navigates and the sheet's base context is the new activity.